The same frame-texture list, text_font_12 followed by lovetextures1 through lovetextures35, is written out separately in several layout classes. Adding, removing or reordering a texture means editing every copy identically, and a missed copy quietly gives one screen a different texture strip. The list should be defined once, so every layout shows the same textures in the same order.

Right now FrameData.textureIds is its own literal array of drawable ids. It starts with text_font_12, which opens the colour picker, and then runs through lovetextures1 to lovetextures35. FrameTemplates.textures, FrameTemplates2.thumbnails, ImageResources.textures and TemplateLayouts.previewResIds each hold the same list written out again. Cells in the texture strip are numbered by their position in these arrays, as the FrameTemplates comment says, so every copy must keep exactly this order. Otherwise index 0 stops meaning the colour picker and the textures shift.

I'll keep a single array, CollageMixerApp.textureIcons, and point each class's public static field at it instead of building a new literal. Keeping the field names means callers such as FrameTemplates.textureIds need no changes. The fields now share one array object, so if any caller writes into its array, every layout sees the write. That is probably fine, but the callers still need a look. The shared array must hold the same ids in the same order as the old copies. A test should check that each class's field has length 36, that index 0 is text_font_12, and that the ids match element by element.